The expression simplifier gives wrong results under binders. When it simplifies the body of a lambda or a quantifier, it still uses the side formulas of the sequent. Those side formulas may mention a variable that the binder rebinds. For example, with p(x) in the antecedent, the body of ∀ x. p(x) can wrongly become true.

Bodies of lambdas, ∀ and ∃ should be simplified correctly whenever a bound variable also occurs in the side formulas. Where no bound variable clashes, simplification should be as strong as it is now.

Today `simp` replaces a formula by `true_op` or `false_op` when it appears among `antlits` or `suclits`, the literals taken from `env_strseq`. `simplify_lambda` and the quantifier case both simplify the body with `argenv`, which carries the same side formulas. Those literals speak about the free variables of the sequent. Inside a binder for the same variable, the body's x is a different variable. A syntactic match via `contains` then ties two unrelated formulas together, and the result is unsound.

I will build the body's environment from the bound variable list. If any variable in `vl` occurs in `env_strseq.vars`, the body is simplified with `argenv` copied with `Structseq.empty_strseq`. Otherwise it uses `argenv` unchanged, so the common case keeps its strength. I considered two sharper options. One keeps only the side formulas that avoid the bound variables. The other renames the bound variables apart first. Filtering needs care because `Structseq` has several parts (eqs and preds, both sides). Renaming would also change the output term. Dropping the whole side sequent is coarse but clearly correct, and it only applies when there is an actual clash. I still need to confirm that `Structseq.vars` covers every variable of the side formulas, including free ones. If it does not, the check could miss a clash.

The quantifier path matches both `All` and `Ex` and then computes free variables of the simplified body to drop vacuous binders. That logic should work unchanged on the new body. While I am here, I will make the `Neg` case compute `argenv.simp(a)` once, as the other connectives already do, instead of twice. I will also drop `max_rewrite_steps`, which appears to be unused in this class.

Tests should cover three cases. First, with p(x) in the antecedent, ∀ x. p(x) and λ x. p(x) must keep their body rather than collapsing to true. Second, with the bound variable absent from the side formulas, ∀ y. p(x) ∧ q(y) must still simplify p(x) to true. Third, a negated subterm must still simplify the same way as before.